VersionedStateHolder is hard to follow. It extends and implements helper types with unclear names, uses an unclear helper for equality and an unclear object as its null marker. Its update loop also takes a snapshot of a slot array and then iterates it with an empty body. I want the class written in terms of well-known library equality and null-marker helpers, with no dead work in updateState, so its versioning logic can be read and trusted.

Today updateState swaps a null argument for the object l5.a_2.a. Under the lock it compares the stored value with the new one through j_2.b and returns early if they are equal. Otherwise it increments version. It also copies the inherited field this.a into a g_2[] slots array. The retry loop walks those slots with an empty body, then re-reads version under the lock, and it refreshes slots whenever the version has moved. The slot walk does nothing, so the snapshot and its refresh are dead weight. They are also the only reason updateState reaches into the superclass field.

I'll store null as NullSurrogateKt.NULL and compare with Intrinsics.areEqual, which treats nulls correctly. The early-return rule stays as it is: an equal state, including a second null, leaves the version untouched. With the slot handling gone, the class no longer needs i_2 or a_2, so I'll drop both. Before that, I still need to check every caller that uses it as either type, and any reader that matches the stored value against the old null marker. Those readers must switch to the same NULL object, or null states will stop being recognised. The related executor and reader classes are getting the same kind of renaming, so their call sites need a look too. Tests should pin down four things. An equal update leaves version unchanged. Null is stored as NullSurrogateKt.NULL. Repeating null is a no-op. A distinct value raises version by exactly one.